When a hotel search is left while results are still streaming, the presenter keeps running. Its two-second re-poll still fires, and an error can reach a view that is gone, which can crash. Polling should end and errors should be ignored once the view detaches.

Today, when a partial result arrives with isStop() false, SearchHotelPresenter stores the search id on filterHotel. It then starts an Observable.just(1) delayed by two seconds on Schedulers.io(), observed on the main thread. That subscription is fire-and-forget, so nothing cancels it, and searchHotel runs again after the screen closes. The error consumer calls getView().showProgress(false) without checking for a detached view, which probably gives a NullPointerException.

I'll register the delayed subscription with getDisposable(), the presenter's existing container, so it is disposed with everything else on detach. I prefer that to a view check inside the timer callback, because it stops the next poll altogether. In the error lambda I'll return early when getView() is null. A test should close the screen mid-search, advance past two seconds and assert no further search request or crash, and also deliver an error after detach.